Across the app, including the payment screen class CustomPaymentActivity, many methods declare local variables that are never read. Examples are `MainApplication mainApplication = MainApplication.appContext` and `AppSession appSession = AppSession.instance`. The real work is done through static accessors such as `MainApplication.AppHelpers.getAppContext()`, `MainApplication.AppAccessor`, `androidx.activity.ActivityHelper` and `AppSession.instance.selectedBranch`. These dead declarations clutter the code, trigger unused-variable warnings, and make readers think there is a dependency on that field when there is none. The goal is to remove them with no change in behaviour: the same events, screen names and request bodies.

In CustomPaymentActivity, the "payment_booking" branch and the other event-logging branches each assign `MainApplication.appContext` to a local called `mainApplication`. None of them reads it afterward. The rh05 and rh05a event strings come from `androidx.activity.ActivityHelper.getString(...)`, and `onResume` calls `MainApplication.AppAccessor.getFirebaseAnalytics().setCurrentScreen(...)` directly. The delivery validation path stores `AppSession.instance` in `appSession` and then reads `AppSession.instance.selectedBranch` again itself, so that local is dead too. Each declaration only reads a static field into a slot nobody uses.

I plan to delete these declarations and leave everything else untouched. I could instead keep the locals and route the later calls through them, but that would change call shapes for no gain, and it doesn't match how the surrounding code already works. The only possible side effect of removing them is static class initialization. Only `onResume` still touches `MainApplication`, through an `AppAccessor` call, and the delivery path still reads `AppSession.instance.selectedBranch`, so `AppSession` still loads at about the same point. The values of `paymentId`, `valueOf` and `branch` feed `DeliveryValidatePaymentRequestBody` exactly as before.

The same pattern appears elsewhere, and I will clean it the same way. Unused `mainApplication` locals show up in CouponApplyLayout, PromotionClickDispatcher, PromotionPagerAdapter, ReferralViewModel, HamburgerMenuAdapter, OnboardingSlideRunnable, SessionManager and ResultObserver. There are also unused `apiClients`, `i = FeedbackBottomSheet.defaultPosition` and `ignored = BookingHistoryFragment2.ZERO`. I need to check that each name really is unread before removing it. Some methods shadow the same name in sibling branches, for example SessionManager's try and catch paths. This is a compile-only refactor, so the test is simply that the build succeeds. Ideally a test also pins down that the rh05/rh05a events and the payment screen name are still logged with the same arguments.